On the address map screen, tapping cancel while searching clears the search box, but it can crash instead of closing the keyboard. The cancel action should reliably hide the soft keyboard and return to the map, because users hit it all the time.

The cancel branch empties search_view, hides quxiao, and calls clearFocus(). That triggers onFocusChange(false), which brings the map back and hides cancleView. Only after that does the code ask InputMethodManager to hide the keyboard, and it gets the token from getCurrentFocus(). In touch mode nothing holds focus once the search box gives it up, so getCurrentFocus() probably returns null. Calling getWindowToken() on that null is the crash.

My fix is to take the token from search_view itself. It stays attached to the same window, so its token is valid whether or not it has focus. I could hide the keyboard before clearFocus(), or add a null check, but both are more fragile. The null check would quietly leave the keyboard on screen. Reordering keeps the code tied to which view happens to hold focus. I'll also extend the comment to explain why. A test should open the search box with the keyboard up, tap cancel in touch mode, and check that nothing crashes, the keyboard closes, and the map shows again.